The submit click handler for the release screen is hard to read. Several comments just repeat what the next line already says: the fast-click guard, the checks stopping at the first failing toast, the `dateValid` branch, and which listener handles cancel and confirm on the hint dialog. The comment and `if` for service type "1" are indented one column off from the code around them, and one `else if` has a stray double space. Please tidy the handler so only comments that add something remain and the formatting is consistent. Behaviour must not change.

In `onClick`, the handler returns early when `ClickGuard.isFastClick()` is true. It then checks `kidList` and the other selections one by one, showing a toast and returning at the first gap. Inside the `activity.dateValid` branch it builds `pickupTime`, `returnTime` or both from the start and end times depending on the service type, and at the end it shows a `MessageDialog` with a `ReleaseDismissListener` on cancel. Most comments here restate the call they sit above. The one on the `ClickGuard` line just says fast taps are ignored. The one about the `dateValid` branch adds nothing the `if` doesn't already say. The dialog comment names listener classes that the code wires up two lines later. If those classes change, the comments will go stale.

I'm deleting those restating comments. I'm keeping the service type "1" note, because the concrete "08:00" plus "09:00" giving "08:00-09:00" example tells a reader how the range string is put together. That comment and its `if` sit one column deeper than the surrounding block, so I'm moving them to match. I'm also collapsing `}  else if` for service type "3" to a single space. I'm not changing the order of the checks, any condition, any toast text, or the listener wiring. Rewriting the time-building branches into a helper is tempting, but it goes beyond a tidy-up and would need real verification.

There are no edge cases to handle because no logic moves. It is still worth checking that the comment deletions don't swallow code: the `if` line for service type "1" sits right under the comment being re-indented. A test adds little. If coverage exists, it should confirm that a quick double tap still opens only one dialog and that the first failing check still shows only its own toast.